The smart-bid detail screen no longer fits the rest of the app. It calls the pull-to-refresh widget through names like `b_2`, `c_2`, `d`, `a(...)` and `c()`, which say nothing about what they do. Its base-class declaration gives `MvpActivity` only the presenter type, and `createPresenter` returns a plain `Presenter`. The screen should use the refresh library's documented API and declare its view and presenter types the same way other MVP screens do. That way it builds against the current base class, the code can be read, and pull-to-refresh behaves as it does now.

Right now the activity extends `MvpActivity<SmartBidListPresenter>` and its `createPresenter` is declared to return `Presenter`, even though `unlockIfNeeded` only ever builds a `SmartBidListPresenter`. Other screens declare both types, for example `MvpLazyFragment<HomeView, HomePresenter>`, and some use the raw `MvpActivity`. So `MvpActivity` probably takes a view type and a presenter type, and that still needs a check. I'll declare it as `MvpActivity<SmartBidListView, SmartBidListPresenter>` and narrow `createPresenter` to return `SmartBidListPresenter`. That keeps the presenter typed. Falling back to the raw type, as the withdraw screen does, would push casts into the callers.

The refresh wiring is an anonymous handler type `d` with two overloads both named `a`. One decides whether a pull may start by calling `b_2.b(frame, recyclerView, header)`. The other kicks off `loadData(false)`. `hideLoading` ends the refresh with `ptrFrame.c()`. Those unclear names line up with the library's `PtrHandler`, `checkCanDoRefresh`, `onRefreshBegin`, `PtrFrameLayout`, `PtrDefaultHandler.checkContentCanBePulledDown` and `refreshComplete`. I'll switch to them and swap the imports to match, as the event-center and personal screens do. I won't touch the behaviour. The pull check keeps passing `recyclerView` instead of the `content` argument, because the list sits inside other views and only its scroll position should gate the gesture. The refresh still calls `loadData(false)`.

Other screens that use the ptr frame, RxJava or ButterKnife need the same treatment so the whole project builds together. A test should pin three things down. A downward pull with the list at its top starts `loadData(false)`. A pull with the list scrolled down does not start a refresh. `hideLoading` brings the header back to rest. The build should also confirm the two-type base class compiles with the narrowed `createPresenter`.